In ACSOrderWindow, the loop that reads the resource reply goes through a second local variable, tok2, that only copies the existing tokenizer reference. This makes it look as if two separate tokenizers are in play. The reading code should use the one tokenizer directly and behave exactly as it does now.

The loop reads triples from the reply: a resource name, then two numbers. For each triple it looks up the resource through Global.resourceManager and stores it in names, keyed by name. It casts the two numbers to int as earliestAvail and latestAvail. All of this goes through tok2, which is just `DjtListTokenizer tok2 = tok`. It is the same object, not a copy, so it carries no separate state. A reader could wrongly think it rewinds or isolates the stream. I'll drop the alias and call nextToken, sval and nval on tok itself.

Nothing else can change. It is the same object, so the order of token reads, the EOF check on ttype and the IOException handling stay identical. I'll leave the comments about triples, the keying by name and the int truncation as they are. A similar cleanup folds a split declaration of lTokenizer into one line in another file. A regression test should feed a reply with a duplicated resource name and check that names holds one entry per distinct resource and that parsing stops cleanly at EOF.